When a paint chunk's drawing segment yields no stamps, for example a very short stroke or one whose stamp budget is already spent, the GL drawing path still runs its upload and draw steps on an empty set. It should skip cleanly and just report where the next stamp falls. The note about the return value's units also needs correcting.

In drawGl, stamps is filled by walking the chunk's path from startLength and collecting stamp positions, and walked accumulates the segment lengths. That loop can finish without adding anything, for instance when the path is shorter than the spacing or limit[0] is already spent. The code then goes straight on to build cords from an empty array, map it through the matrix, bind stampProgram and set up a_position. At best that is wasted GL state changes, and it probably issues a zero-count draw or an empty buffer upload, which some drivers handle badly. Returning next right after the loop avoids all of that. next is the value the method already returns, so callers keep receiving the correct offset for the next stamp.

I'm also removing "(buffer pixels)" from the doc comment. I can't confirm those units from this method, so the comment should only say it is the path length of the next stamp.

A test should cover a chunk too short to produce any stamp: drawGl should issue no draw and return the same next value as before.